The idle state view refers to its video player through unclear short type and method names. It should use the player library's public, readable API instead, so that stopping and tearing down the idle video is understandable and matches how the rest of the video code does it.

Right now IdleStateView keeps its player in a field typed as e1, and destroyVideo calls A(false) and then u() on it before setting the field to null and clearing videoInited. Nothing in those names says what they do. The same sequence appears in VideoPlayerWrapper's release, where it is also being moved to the library's named calls. So I read the pair as "stop playing when ready" followed by "release". I will type the field as SimpleExoPlayer and call setPlayWhenReady(false) and then release(). I keep that order so playback stops before the resources are freed. I keep the safe calls (?.) so destroyVideo stays a no-op when no player exists. I also keep the logDebug line and the resetting of player and videoInited.

The place where the player is created and assigned still needs a look, since it must now produce a SimpleExoPlayer. Other uses of the field elsewhere in the file probably need the same renaming. A test should cover three cases. Calling destroyVideo with no player must not throw. After the call, the player must be null and videoInited false. A second call must be harmless.